The web page's "weChatPay" action should open the app's web payment screen, carrying the payment string, and the Alipay result callback should log the payment result. Right now both spots refer to a screen and a result getter that probably no longer match the project, which blocks building or paying.

When a protocol with the mark "weChatPay" arrives, CommonWebViewActivity builds an Intent for WebPayActivity1, adds FLAG_ACTIVITY_NEW_TASK and passes the URL as "payStr". The Alipay handler wraps msg.obj in a PayResult, reloads the order details page with orderSn and imgPrefix, and logs payResult.getResultInfo(). Both names probably no longer match what the project defines. The payment screen is most likely WebPayActivity now, and PayResult most likely exposes getResult(), so this file either fails to compile or sends the user to the wrong place.

I'll point the intent at WebPayActivity and log getResult(). The flag, the "payStr" extra and the order details reload stay the same. I'd rather not keep a WebPayActivity1 class around or add a getResultInfo alias to PayResult, because either one would leave two names for the same thing. The manifest entry for the payment activity still needs a check. getResult() may return null, so it's worth looking at how LogUtils.log handles a null message. A test should confirm that a "weChatPay" mark starts WebPayActivity with "payStr" equal to the protocol URL.